The IPaymentGateway extensions no longer match the payment core API. The core now exposes the bus as a `terraBus` property, and the VNPay e-wallet executor and utils take a `paymentGateway` argument in place of `iPaymentGateway`. The extensions need to compile again against this API without any change in behaviour.

Right now the `terraBus` extension property calls `terraApp.getTerraBus()`. `payWithVNPayEWallet` builds `VNPayEWalletExecutor` with `iPaymentGateway = this`. `openVNPayEWallet` passes `iPaymentGateway = this` to `VNPayEWalletUtils.openVNPayEWallet`. The core API has moved to property access and to parameter names without the `i` prefix. Other callers follow the same pattern: `getConfig()` becomes `config`, and the `PosRequest` fields are renamed. So these call sites no longer line up. The fix is to read `terraApp.terraBus` and to pass `paymentGateway = this` by name.

I keep named arguments rather than switching to positional ones, so the call sites stay readable and a reordering in the constructor can't slip through. Behaviour does not change. `payWithVNPayEWallet` still returns the subscription from `execute()`. A test should check that the executor still receives this gateway, and that `terraBus` resolves to the app's bus.